Resource references across the app are inconsistent. Some files look up IDs through nested holder classes such as StringIds, ViewIds, AnimIds, StyleIds and DrawableIds under ResourceIds. Others use an AppResources.string holder. Others use the standard generated R class. Having several ways to name the same resources makes the code harder to read and search, and keeping those holders in step with the real resources is extra upkeep. The base activity and its related screens should refer to strings, view IDs, styles, animations and drawables in a single standard way. Behaviour must not change.

BaseActivity gets every resource ID through holders under unnamed.ResourceIds. It imports AnimIds, DrawableIds, StringIds, StyleIds and ViewIds and uses them in many places: the action bar's setId, the logout confirmation and its yes/no buttons, the log in/log out menu titles, the header text appearance, the about-screen enter animation and the exit animation, the dialog cases in the dialog factory, the header background lookup, the asterisk drawable in the HTML image getter, and showAlert. Other classes, such as AlertEditor, EditableTabHost and AppPreferences, use the same holders or an AppResources.string holder. So one resource is reachable under several names.

The problem is indirection. None of these holders adds anything the standard R class lacks. Each one is only a second name for an ID. I want one convention, and R is the natural choice: Android tooling, lint and anyone reading the code expect it. A narrower cleanup inside ResourceIds, such as merging it with AppResources, would still leave a custom layer to maintain, so I am not doing that.

The change itself is mechanical. In BaseActivity I replace the five nested imports with one import of unnamed.R. Then each use maps by kind: StringIds goes to R.string, ViewIds to R.id, AnimIds to R.anim, StyleIds to R.style and DrawableIds to R.drawable. The resource names do not change: logout_confirm, log_out, log_in, header_text, about_enter, exit, alert_title, exit_message, ok, yes, no, please_wait, push_enable_prompt, workspace_name_hint, create, empty_workspace_name, symbol_added_to_workspace, cancel, header_background and asterisk. Everything else stays as it is. The dialog switch keeps its numeric cases, and the header background is still resolved by name through getIdentifier with the "drawable" type. The same mapping applies in AlertEditor, which uses R.layout and R.id, in EditableTabHost, which uses R.string and R.drawable, and in AppPreferences, where AppResources.string becomes R.string. Other files that use the holders need the same treatment, and I still need to check whether anything else depends on ResourceIds or AppResources before deciding what happens to them.

There are edge cases to keep in mind. Every name that the holders exposed must exist in R under the same resource type. If a holder ever aliased a name, or put something under the wrong category, compilation will catch it, since R.string.x will not exist. A harder case is a holder constant that pointed to a different resource than its name suggests. I should confirm the holders are plain aliases before trusting the one-to-one swap. The symbol_added_to_workspace lookup passes format arguments, and the empty-name Toast passes a raw resource ID. Both take ints, so they behave the same as long as the IDs match.

Mixed-case names such as drawerClosedLabel, chartSettingsTitle and noPushDevice in the other files also need to resolve in R. Their spelling is unusual for Android resources, so I should confirm they are defined exactly as written.

As for testing, the main check is that the project compiles with no references left to the holder classes. Beyond that, a quick pass through the UI should confirm the visible behaviour. The logout dialog should show the right message and yes/no labels. The about screen should animate on entry. The exit confirmation should finish with the exit animation. The workspace-name dialog should reject input that is only spaces with its Toast. The header background should still load. A test that resolves each R.string used here to non-empty text would also catch a missing or mismatched name.